Two problems need fixing. First, capitalizing a string that starts with whitespace yields a wrong result, because the leading space becomes an empty first word. Second, cancelling the pickup notification alarm should use the stored appointment id so it matches the alarm that was actually scheduled.

The capitalization helper collapses runs of whitespace to single spaces with replaceAll, then splits on " ". A leading space survives that collapse, so strArray[0] is empty. The length check skips it, which means the first real word probably does not get the first-word treatment. Trimming before the split removes that empty token. A test should pin down inputs with leading and trailing spaces, and a whitespace-only string. That last case trims to "", which splits to one empty element, and the existing length guard should handle it.

For the alarm cancel, the request code comes from appointmentBooking.getAppointmentId(). The comment says the alarm's identity is the request code plus the AlarmReceiver intent, so the code must match the id used when the alarm was set. Reading it from preferences under prefKeyAppointmentId makes cancel agree with the stored value, and it does not depend on appointmentBooking being populated. I still need to check that the scheduling side saves this key. An empty or missing value makes Integer.parseInt throw, so I should see whether the surrounding try handles that.